Several test classes repeat the same setup by hand. Each one picks a free local port with a throwaway ServerSocket, then configures a JChem Server through TestDatabase.configure with the host, port, cache id, and log and licence directories under a temp dir. The copies drift: one names the licence directory "lic" and another "licenses". I want one shared way to get a free port and configure a test server, so each test states only what is particular to it.

In ServerConnectionConfigTest, the test for a new server port opens a ServerSocket on port 0 to get a free port. It creates a temp directory and then calls TestDatabase.configure with "jchem.server.host" localhost, "jchem.server.port" 10999, "structure.cache.id" jcc-test, and the logs and "lic" subdirectories. JChemServerPingerTest and DistributedSearchTest build the same key-value list inline, and DistributedSearchTest also appends its own keys, such as indexingIsAsynch. I am moving this into a test utility, TestServer. freePort returns the local port of a closed ServerSocket(0). configureServer(dir, port, cacheId, more...) builds the standard settings and appends any extra pairs, so the async-indexing case still fits. The helper puts licences under "licenses". I go with a separate class instead of growing TestDatabase, because the child-JVM and run helpers belong with the server code, not the database code.

In this test I keep the configured server port at 10999, because the MERGE into JC_IDX_PROPERTY registers 'localhost:10999'. The free port remains a separate local for the new port under test. With the inline setup gone, the File and ServerSocket imports here are no longer needed. The other test classes switch to the helper in the same way. The tests' behaviour should not change: they still need to pass as before, and the only visible difference is the licence subdirectory name inside the temp dir.